The settings screen has two problems. Its evaluation-history entry opens the evaluation URL without the configured server address in front, so the page may not load. When the signed-in user changes, the screen keeps showing the old user. History should open the right page, and a user change should refresh the screen.

Today the set_history click handler passes NetUtil.evaluationUrl straight to openWeb with isFullScreen. Other web entries probably go through AppConfig.serverUrl to resolve against the configured server. This one skips that step, so the page opens with an incomplete or wrong address. I am wrapping it in AppConfig.serverUrl rather than hard-coding a host into NetUtil, so a change of server still applies. I should still check that serverUrl leaves an already-absolute URL alone.

getExtraActions currently registers only AppConfig.actionSetClose, so SettingActivity never hears AppConfig.actionChangeUser. I am adding that action to the array and updating the KDoc. dispatchIntent also has to handle the new action by refreshing the user shown on this screen, and I still need to look at how it does that. A test should pin down two things. Tapping history opens the server-prefixed URL full screen. Broadcasting actionChangeUser while settings is open updates the displayed user without finishing the activity.